Several classes use unclear or mistyped local names. Examples are `worlde` for a world and `getgedronk` for the list of players who just drank. This makes the Dutch-language code harder to read. The names should say what they hold, and no behaviour or player-facing message should change.

In the weather report command, both branches, storm and dry, store the world name in a local called `worlde`. That is a half-English typo that doesn't fit the Dutch naming used elsewhere, such as `weer`. The same name appears as a `World` variable in the teleport sign handling. Renaming it to `wereld` in both branches keeps the style consistent. I'm treating this as part of a wider naming pass and not a one-off fix. The same pass gives the Drinken list, the Plotinfo loop variable, the InventoryClick boolean parameter and the Lening data field names that describe their contents.

The weather command's names are local identifiers only, so nothing outside each method refers to them. Messages, return values and the `hasStorm` check stay as they are. No test needs new assertions. The thing to confirm is that the project still compiles and that the weather command still sends the same three lines for each weather state.